The product checks on DiagnoseTool have collected many overlapping names for the same three products: the Carpal VCI and the two OEM OBD builds. The report adapter asks about a "plain code edition", a "plain disclaimer edition" and a "compact ADAS edition". Other screens ask about Gooloo, Rhinovy, TopVCI, partner variants, handheld models and so on. Nobody can tell at a glance which name means which device, and one mistake can give a product the wrong report layout or app ID. Every caller should use one consistent set of three product names, and behaviour should not change.

In the report adapter, one check clears the background of the diagnosis code cell once per holder when isPlainCodeEdition is true. When either the plain-disclaimer or the plain-code edition is true, the title's watermark is hidden. The disclaimer footer prints its two paragraphs flush only for isPlainDisclaimerEdition, and other editions prefix each paragraph with two full-width spaces. After the system-type branches, the hand-title and second hand-code columns are hidden for the compact-ADAS, plain-code and plain-disclaimer editions. These names describe report quirks, not products. Elsewhere the same products are asked about as isGoolooObd, isPartnerObdVariant, isObdProduct and similar names.

I am moving every caller to three names: isCarpalVci, isFirstOemObd and isSecondOemObd. The mapping comes from the places that already pair a check with a product code. In Diagnose, the loader and AutoVinWorker, the TopVCI/Carpal check goes with PD_NAME_TOPVCI_CARPAL, the Gooloo check with PD_NAME_GOOLOO_OBD, and the Rhinovy check with PD_NAME_RHINOVY_OBD. In this adapter, plain-code becomes first OEM OBD, plain-disclaimer becomes second OEM OBD, and compact-ADAS becomes Carpal VCI. One option is to keep the old names as thin wrappers, but then the confusion stays. Renaming at the call sites means each check reads as the product it means. The old aliases on DiagnoseTool still need a look. They should either go or clearly delegate, so that no caller uses a predicate that disagrees with the product code.

This is only correct if each old alias tested exactly the same product as its replacement. I should confirm that in DiagnoseTool before relying on it, most of all for the order-dependent chains in BaseActivity and AutoVinWorker, where the first match decides. Tests should check each of the three products, plus one that matches none. For each, they should pin down the code-cell background, watermark visibility, disclaimer indentation and hand-column visibility, and check that the appId chosen for the log broadcast and for exiting a car is the same as before.